The video player's main activity and the brightness dialog carry a lot of dead code. There are locals that are assigned and never read, an unused field and import, a chain of byte-unit conversions that nothing displays, and duplicate assignments that are overwritten right away. All of this produces unused-variable and redundant-assignment warnings and makes the real logic harder to follow. I want these leftovers gone with behaviour unchanged. Navigation, file properties, double-tap, seeking and brightness should all work exactly as they do now, so the file is easier to read and future warnings stand out.

The main activity has collected a lot of values that are computed and then dropped. Every place that moves the video cursor (the initial load, the previous and next handlers and their wrap-around branches, and the properties dialog) first calls videocursor.getColumnNames() into a local columnnames. That local is never used, because the code only needs getColumnIndex(MediaStore.Video.Media.DATA). The properties dialog also works out gigabytes through yottabytes from the file size. Its comment says only megabytes rounded to two decimals are shown, so those six values are dead. The same dialog creates a TextView called typeView and never adds it to the layout.

There are smaller leftovers too. There is a private Activity field f with its android.app.Activity import. The audio-track setup does a findViewById for ic_audio_tracks into a local audioTracks, though the class already has an ic_audio_tracks field. onDoubleTap reads e.getX() and e.getY() into x and y and never uses them. The seek helper sets currentPosition from getCurrentPosition() and then, on the next line, sets it again with the plus or minus 500 offset. In the brightness dialog, curBrightnessValue copies brightness and is never read. The initial load also keeps an int name for the DATA column that is never used there.

I want to delete these and not rewire them, because none of them feeds any output. The removals to watch are the ones that could have side effects. getColumnNames and getColumnIndex on a cursor only read metadata. findViewById only looks up a view. new TextView(getApplicationContext()) creates a view that is never attached. Dropping these calls should not change what the user sees. For the seek helper, the first getCurrentPosition result is overwritten at once, so the second call is the one that matters. I am keeping the remaining getCurrentPosition() plus or minus 500 expression as it is rather than folding it into something tidier, so behaviour matches exactly. That includes seeking below zero when going back near the start, which is existing behaviour and outside this cleanup.

In the next, previous and properties paths I have to keep the local name, because those paths use it for videocursor.getString(name). Only the columnnames line goes there. In the initial load, the cursor still needs moveToPosition(currentpostion) and the videosongcount assignment, so only the two unused locals around them go. In onDoubleTap, the slideshow check that follows must stay as it is. Before removing f and the Activity import, I still need to check that nothing else in the class uses Activity, such as a cast or a static helper. Otherwise the removal breaks the build. The same goes for making sure typeView and audioTracks are not mentioned later in their scopes.

In the properties dialog, bytes, kilobytes and megabytes stay because megabytes is what gets formatted. The SimpleDateFormat and the rest of the layout building are untouched. In the brightness dialog, the mapping of progress / 100f and the clamp to 0.01..1 stay as written.

Tests should pin down that behaviour is unchanged. Stepping next from the last video wraps to index 0. Stepping previous from index 0 goes to the last one. The properties dialog shows the same name, size and date as before, for example 5,500,000 bytes shown as 5.25 MB. Forward and back seeks move by 500 ms while playing. Brightness progress 0 still gives 0.01 and 50 gives 0.5. A lint or compiler warnings pass should show these unused-variable warnings are gone.